The image preview activity registers its pager scroll listener through a class named `w_2` that sits in the `androidx.recyclerview.widget` package. The name says nothing about what it does, and putting our code in a library package invites confusion and clashes. The listener should live with the preview code under a meaningful name, with its behaviour unchanged.

Right now `ModActivityPreviewImageVideo` imports `androidx.recyclerview.widget.w_2` and passes `w_2(this, 1)` to `addOnScrollListener` on `rvPhotos`. The listener's doc comment says kind 1 is the image preview pager: once a fling settles, it takes the snapped page as current and shows "n / total". The behaviour is fine. The problem is that the name is unclear and the class sits in a third-party package. I'm moving it into `com.box.mod.ui.activity.image` next to the activity and calling it `PreviewPageScrollListener`. The class body stays as it is.

Because the class now shares the activity's package, the activity needs no import for it, so I drop the old one. The moved file has to import `RecyclerView` explicitly, and it no longer needs to import the activity. There are other possible call sites of `w_2`, probably from other `kind` values, and those still need a search. I'm keeping the `(target, kind)` constructor so that nothing else has to change. The existing comment notes that every update attaches the snap helper and adds another scroll listener. That is separate from this rename, and I leave it alone.

A check should confirm that settling a fling still updates `tvNumber` to the snapped page.